The config and feed requests never work: the feed tab cannot load the latest translated or CN entries, and the config lookup fails too. These three endpoints should be plain GET requests, so the app shows data and can be tested against a local stub server.

In `ApiService`, `fetchConfig`, `fetchTranslatedFeeds` and `fetchCnFeeds` each carry an annotation named `f.c.e_2`. Its meaning is unclear, and it is not Retrofit's `GET`. Retrofit probably cannot find an HTTP method on these methods, so the calls fail when the service is used. The fix is to import `retrofit2.http.GET` and put `@GET` on all three, keeping the same paths, the `@Headers` block and the `@Path("pageIndex")` parameters. I prefer this to any workaround in the client because the interface is where Retrofit reads the method.

`ApiClient` has the same kind of unclear references in its factory calls. It also needs its base URLs to be overridable, so tests can point both Retrofit instances at a local server. The feed paths start with "/", so they resolve from the host root. That is fine as long as the feed base URL has no path. A test should load `latest_cn/1` and `latest_translated/1` from a stub server and check that each list shows the expected title.